After DelayedScheduler.cancel() returns, handleTimer can still run if a timeout expired just before the cancel and its signal is still in the message queue. Cancelling should drop any such unhandled signal, so that a cancelled timer never fires afterwards.

Today cancel() takes the lock and, on the queue, only calls queue.clearSignal(). That resets the signalPending flag, so a later expiry can queue a fresh signal. It leaves the signal object itself in the underlying LinkedBlockingQueue. If a timeout expired and queued its signal but the consumer has not yet taken it, that signal is still delivered after cancel(), and handleTimer runs for a timer the caller believes is gone. Clearing the flag alone even makes things worse: a new expiry can add a second signal next to the stale one.

I want MessageQueue to offer an operation that takes the queued signal out of the LinkedBlockingQueue and then clears the flag. cancel() will call that instead. I remove the signal before clearing the flag so a new expiry cannot queue a signal that then gets removed by mistake. clearSignal stays as it is; other callers probably still need it. A test should let a timeout expire without draining the queue, call cancel(), and assert that handleTimer is never invoked. It should also check that a later schedule-and-expire still produces exactly one signal.